On the statistics screen, a teacher can search for a student and tap a result to open that student's details. Pressing back from there should return to the search, but that path is not checked, so a change to back handling could make it close the app or skip the search. The back-press test should also cover this case, alongside closing the drawer and the double-press-to-exit rule, so that it cannot break without anyone noticing.

The existing test, backClosesTheDrawerThenExitsOnlyOnASecondPressWithin800ms, opens the navigation drawer and presses back. It checks that the drawer closes and that the activity is not finishing. After that it checks the double-press exit against the real clock. Nothing in the test covers a fragment pushed on top of the statistics search. I need this case pinned down because onBackPressed in MainActivity probably handles the drawer, the back stack and the exit timer together, and the back stack is the part no test touches. Whether the picked-student view is really added to the back stack still needs a look.

I am extending the same test instead of adding a new one. The order matters: with the drawer closed and nothing picked, the next back press has to fall through to the exit logic. A separate test would need its own setup and would not show the order in which those presses take effect. The test drives the real UI. It selects nav_statistics through the NavigationView menu, types "张" into search_edit, fires IME_ACTION_SEARCH and clicks the first row of the list RecyclerView. It then waits for search_edit to disappear, presses back, and waits for search_edit to come back. This needs imports for RecyclerView, EditText and EditorInfo.

Edge cases: the search must return at least one row, so the test depends on seeded data matching "张". It waits on findViewHolderForAdapterPosition(0) rather than assuming the list fills at once. After the back press the activity must still not be finishing. Only after that does the existing 800ms double-press check run. I am renaming the test so its name describes the new step.